The adapters and activities in lib_core still read layout, view-id, string, color and other resource constants from the old `res` package (`res.IdRes`, `res.StringRes` and so on). Those holders are moving to `app.res`, with view ids under `ViewIds` and strings under `StringResourceIds`. Each call site needs to point at the new holders so the module keeps compiling, with the same views, layouts and strings resolved as today.

Right now `AlarmClockReminderAdapter` imports `res.IdRes` and `res.LayoutRes`. Its `ViewHolder` constructor finds the title, content, switch and delete views through `IdRes.alarm_clock_reminder_item_title`, `IdRes.alarm_clock_reminder_item_content`, `IdRes.alarm_clock_reminder_item_switch` and `IdRes.txt_delete`. The resource holders are being moved into `app.res`, and two are renamed: the id holder becomes `ViewIds` and the string holder becomes `StringResourceIds`. So every reference to the old names has to change. I could keep thin aliases in the old `res` package. That would leave two ways to name the same constants, though, and the sibling files are moving straight to the new names, so I'll match them.

In this adapter that means importing `app.res.LayoutRes` and `app.res.ViewIds`, dropping the old `res` imports, and swapping `IdRes` for `ViewIds` on the four `findViewById` calls. The field names and the casts stay as they are, and the `LayoutRes` usage keeps its class name with only the package changing. The other files need the same work. `ClockDialPopupAdapter` gets `ViewIds` for its popup text and divider. `ReminderSettingActivity` and `ReminderSetting2Activity` switch every `StringRes` reference to `StringResourceIds`. I'll grep the rest of the project for any remaining `res.` imports. A compile plus a quick inflation check that each row still binds its views and labels is enough to confirm nothing is mis-mapped.